The app test driver has no way to act on a posted notification, and no way to run the background services the app starts. Push tests therefore cannot check which screens a tapped push opens. The update test cannot check that the version download actually gets queued. The driver should tap a notification as a user would and run started intent services as the system would, so that these flows can be tested end to end.

Today AppDriver can launch activities through its start method and settle the main looper. A notification the app posts, though, just sits in the shadow NotificationManager. An IntentService the app starts is only recorded by Robolectric and never runs. For tapping, I look up the notification by id through shadowOf(manager). If it carries FLAG_AUTO_CANCEL I cancel it first, matching what the system does. Then I start every intent saved in its contentIntent, in order, with start(intent, -1). A back stack built with a task stack (home, then a detail screen) comes up the way the push tests expect. Starting only the last intent would lose the home screen underneath.

For services, I drain getNextStartedService until it returns null, because a service may start further ones. Each one goes through Robolectric.buildIntentService: I resolve the component class name with asSubclass(IntentService.class), then create, handleIntent and destroy. A missing class means a broken test setup, so I rethrow it as IllegalStateException. A non-IntentService would fail the cast, which is acceptable for now. I settle afterwards so results posted back to the main thread land. Tests should pin down that a tapped push shows the right screen over home, and that an update download gets enqueued.